The AI school-matching stream loses or mangles text and hides failures. When the model's reply contains an escaped double quote, the extracted content stops at that quote. Escape sequences other than a backslash-n newline show up as raw backslash sequences. Non-2xx HTTP responses and exceptions thrown while reading the stream both end the flow silently, so the UI cannot tell a failure from an empty answer. The reply text should be shown exactly as the server meant it, and network or HTTP failures should reach the collector as an error item it can show the user.

The parser builds an AIMessageData from each chunk with two regexes. finishPattern reads the "finish" flag. contentPattern captures the characters between the first pair of double quotes after "content", using [^"]*. So a JSON-escaped quote inside the content (\") ends the capture early, and the rest of the message is lost. The decoding step then only replaces the two-character sequence backslash-n with a newline. Other escapes such as \" , \\ , \t or \uXXXX pass through as written, which is wrong for any reply that uses them.

I want the regex to follow JSON string grammar: any run of characters that are neither a quote nor a backslash, or a backslash followed by any character. That keeps escaped quotes inside the capture and stops at the real closing quote. For decoding I'd rather not write my own unescape routine. Gson is already a dependency, so I can wrap the captured text back in quotes and let JsonParser.parseString(...).asString decode it. That handles every escape the spec defines, including \u sequences. Parsing the whole chunk with Gson would also work. But the chunk handling is regex-based around finish as well, and this keeps the change small. One edge to keep in mind: if the capture holds a malformed escape, parseString will throw. I should check how the caller of this parsing function handles that, because it probably sits inside the stream-reading try.

The streaming side has two flows built on call.enqueue, and both behave the same way. onResponse never checks response.isSuccessful. An HTTP 500 body gets read as if it were a stream, and usually yields nothing. The catch block around the read loop swallows the exception with only a comment. The finally block closes the reader and then closes the channel with no cause, so the collector sees a normal completion either way.

For a non-successful response I'll send a StreamResult with isError = true and the message "网络异常: HTTP " followed by the code. Then I close the response, close the channel and return before touching the body. In the catch I'll trySend a similar error item carrying e.message, and leave the finally as it is, so the reader is still released and the flow still ends normally rather than by throwing. Closing with a cause would force every collector to add a catch operator. Sending an error item keeps the existing contract, since StreamResult already has isError and errorMessage, and the UI probably handles those already. I also need to update the comments that describe the old silent behaviour. The null-body path stays unchanged.

Tests should pin down several cases. Content containing \" should come through with the quote intact and nothing cut off. \n, \t, \\ and a \u escape should decode. A missing content field should still give an empty string. finish should still read true only for "true", ignoring case. For the streams, a mocked 4xx or 5xx response should emit exactly one error item with the HTTP code and then complete. An IOException thrown mid-read should emit one error item, then complete normally with the reader closed.